The energy manager reads and writes its shared-preferences data through raw string literals repeated across several methods: the preferences file name, the first-start flag, the last saved energy and the restore time. The same pattern appears elsewhere in the app for server command codes and payload keys. A typo in any one copy would silently read or write the wrong key and break energy tracking without any error. The key names should each be defined once, in the shared constants place the code already uses, so every reader and writer agrees. Stored data must stay compatible.

Right now `EnergyManager` hardcodes its preference keys at every call site. `initManager` opens the preferences named "preferencesName" twice, once through the weak context for `prefs` and once through `mContext` for `editor`. It checks "isFirstGameStart" and, on first start, seeds "lastSavedEnergy" with `Constants.DEFAULT_ENERGY` and "timeForRestore" with the current formatted date. `useEnergy` and `getCurrentEnergy` then read and write the same "lastSavedEnergy" and "timeForRestore" strings again. That is roughly a dozen copies of four strings. The compiler cannot catch a mismatch between a `getInt` and its matching `putInt`.

The class already depends on `Constants` for `DEFAULT_ENERGY` and `MINUTES_NEEDED_TO_REFILL_ONE_LIFE`, so that is the natural home for the key names too. I'm doing the same sweep across the other classes that carry magic strings: SmartFox command codes, SFSObject field names, and the appData username/password keys. Everything then follows one convention. I considered private static finals inside `EnergyManager`, since only this class touches these keys today. Keeping all wire and storage keys together in `Constants` makes them easier to audit, and it matches how the rest of the sweep is going.

The critical edge case is persisted data. Existing installs already hold values under "preferencesName", "isFirstGameStart", "lastSavedEnergy" and "timeForRestore". The constants must carry exactly those string values or users lose their state. A changed first-start key, for example, would refill energy back to the default. This applies even where the constant name differs from the stored key. I plan to call the restore key `TIME_FOR_RESTORE_ALL_ENERGY` because that is what the local variables call it, but its value must stay "timeForRestore". The same rule holds for the other files in the sweep. Server commands like "GRL", "GSI" and "SS", and cookie fields "Co", "Ro" and "CT", have to keep their exact literals or the client and server stop understanding each other. The "appData" preferences name in `MainActivity` I'm leaving as a literal for now.

Behaviour should otherwise be untouched. The flow stays the same in every method: `useEnergy` still decrements and pushes the restore time forward, and `getCurrentEnergy` still resets to full once the restore moment has passed. The `SimpleDateFormat` pattern and the "sik3" log tag aren't part of this cleanup. I'm also not fixing the odd double `getSharedPreferences` call or the commit-per-write style here, to keep the change purely mechanical.

Beyond this file, the new constants need to exist in `Constants` with the old literal values. Any other code that touches these same preference keys probably needs the same replacement. I'll grep for the old strings to check that none remain scattered elsewhere.

A test should pin down the literal values of the new constants against the previously stored strings, since that is the real compatibility contract. A round-trip check would also help. On a fresh preferences store, `initManager` should leave energy at `DEFAULT_ENERGY`, and one `useEnergy` call should leave `getCurrentEnergy` at one less while the restore time is in the future. Reading a store pre-populated under the old literal keys should give the same results as before.